Several names in the game code say something other than what they hold. This makes the collision and autoplay code hard to read and easy to misuse. The pipe's two collision rectangles are called "points". The atlas path constant in the game screen is called "specs". The map of asset types is also named as if it held specs. The game screen's constructor parameter is called "caller" when it is the game. The progress callback's first argument is named "percent" or "progress" when it carries a mode. The wanted outcome is names that match the values, with behaviour unchanged.

Pipe keeps two Rectangle fields, topPoint and bottomPoint. Its position setter fills them with x, the gap edges, the width and the heights down to GROUND or up to TOP, then derives topBounds and bottomBounds from them. The collision check in GameScreen tests the pony's circle against each of those rectangles, each followed by the corners of the other rectangle's bounds. Play reads bottomPoint.y plus its height to find the gap's bottom edge. Calling full rectangles "points" invites someone to treat them as a single coordinate. So I'll rename them topRect and bottomRect and update every reader. Probably only GameScreen and Play read them, but I'll search to be sure.

In GameScreen, GAME_SPECS_PATH is the file registered under m.class in getAssetTypes, so ATLAS_PATH describes it better. The local map that collects asset types becomes assets. The constructor parameter becomes game, since it is the DashingRainbowsGame passed on to super. ProgressListener.onProgress takes an int that lines up with the ProgressMode constants such as LOADING, not a percentage. So I'll name it mode in the interface and in the default listener in DashingRainbowsGame. Other implementations should probably follow, and they still need a look.

These are renames only. Nothing about the geometry, the order of the collision tests or the asset registration changes. Renaming a public field and a constant means every use has to move with it, or the build breaks. A test should pin down that a pipe placed at a given x and gapY still produces the same topRect and bottomRect values, and that collisions and the autoplay tap threshold behave as before.